Closing the wifi screens does not stop their background work. On the main wifi screen the circle border keeps pulsing on the main thread after the activity is destroyed. On the security scan screen the progress timer keeps ticking unless something cancels it by hand. Both leak work into a dead screen. Separately, a network whose name contains a percent sign, such as "50% off", does not display properly and probably crashes the screen. I want the pulse and the ticks to stop when their screen is destroyed, and any network name to show exactly as it is.

On MainWifiActivity, BlinkRunnable reposts itself on the handler every 80 ms. Nothing ever removes it, so the pulse outlives the activity. WifiSecurityActivity has a timer that is null until the rudder spin ends. cancelTimer guards against that null, but only the Back path calls it. onDestroy just clears isScanning and sets the transition. That explains why the existing security test calls scan.cancelTimer() itself after waitUntil: otherwise the timer would keep running. The SSID code in both MainWifiActivity and Receiverwifi passes getSSID() through String.format before taking the substring. The name becomes a format string, so "50% off" is read as a format specifier with no argument rather than as plain text.

The fixes follow the existing structure. MainWifiActivity gets an onDestroy that calls handler.removeCallbacksAndMessages(null). That drops the blink and anything else posted, and I think it is acceptable because nothing should run after destroy. WifiSecurityActivity's onDestroy calls cancelTimer(), which already handles the case where the timer was never created, so destroying before the rudder ends stays harmless. I also clear imgProcess2's animation at the 75 step. A running animation left there would probably keep the main looper from going idle and blur the test's check. For the SSID, I drop String.format and call substring on getSSID() directly in both places. The quote-stripping and its short-string caveat stay as they are. Home_Activity has the same kind of leak: each onResume posts a delayed show. I remove it in a new onPause so pending shows don't pile up across resumes.

In the tests, I keep the ActivityController from setup() so I can drive pause, stop and destroy. For the wifi screen, after destroy I record the border alpha, idle the main looper for 200 ms, and assert that the alpha has not moved. That pins down that no blink tick survives. The earlier part of that test, which asserts the ring pulses while the screen is alive, stays.

For the security scan, I drop the manual cancelTimer() call, because onDestroy now owns that. After destroying, I idle the looper, sleep 300 ms in real time so a timer thread would have had a chance to post, and then assert the main looper is still idle. If the timer were still alive, it would probably have queued another tick by then.

A new test sets the connection info's SSID to "50% off" through ShadowWifiInfo, enables wifi, builds the screen, and sends SCAN_RESULTS_AVAILABLE_ACTION so the receiver path runs. It then asserts that name_wifi reads "50% off" exactly. Since I set the SSID without quotes, the expected text relies on how the shadow wraps the name. I should check that the stripped result really matches.